Saving a region to a schematic and reading a schematic's dimensions both leave WorldEdit resources open. The edit session used for the copy is never closed. The schematic reader, and with it the underlying file stream, is never closed after the read. On a long-running server these leaks pile up and can keep schematic files locked. Both paths should release what they open, including when the copy or the read throws, and the results should stay the same.

Right now the save routine builds a BlockArrayClipboard for the region. It then gets an EditSession from the factory with a -1 limit and runs a ForwardExtentCopy into the clipboard with entity copying off. The session is simply dropped afterwards. The writer that follows is already inside try-with-resources, so the copy step is the odd one out. In getSchematicDimensions, format.getReader is handed a fresh FileInputStream, read() is called, and the dimensions come back, but nothing closes the reader. If read() throws, the stream leaks too. EditSession and ClipboardReader are both probably closeable, so the fix I'd reach for is try-with-resources rather than explicit close() calls in finally blocks. It covers the exception paths and matches the writer code next to it.

I'll wrap the session creation in try and keep the copy and Operations.complete inside the block, so the session stays open until the copy has finished. The clipboard is created outside the block and is not tied to the session, so writing it afterwards is unaffected. For the reader, returning from inside the try still closes it, and closing the reader should close the FileInputStream it wraps. That is worth confirming in the WorldEdit API. Closing a session flushes its queue, but this session is only read from, so that should do no harm. A test should check that the saved schematic matches the region as before, and that getSchematicDimensions reports the same size and leaves the file free to delete or overwrite straight away.